When an MMMigrationBatchAllMaintenanceGroupSearchItem is built with the no-args constructor, any of its delegating accessors throws a NullPointerException because the shared row data is never set. Such objects should be usable straight away, for example when a mapper or serializer creates them and fills them in through setters.

Right now `commonItem` is declared without an initializer, and the field comment itself says it stays null after the no-args constructor, so every accessor that delegates to it throws a NullPointerException until something assigns the field. That rules out any flow that creates an empty instance and then fills it through the setters, which is probably how a framework or deserializer builds these rows. The simplest fix is to initialize the field where it is declared with a fresh `MMMigrationBatchMaintenanceGroupCommonSearchItem`. Other options would be a null guard in each accessor or lazy creation in the getters, but those spread the same check across many methods. The declaration-site default is one line and covers every constructor.

I still need to check what the other constructors do. If one of them assigns `commonItem` from a parameter, that assignment overrides the default and callers keep their shared instance. A null argument passed there would still leave the field null, so that path needs a look too. The field comment has to be updated to describe the new behaviour. A test should create an instance with the no-args constructor, call a delegating setter and getter pair, and assert that the value round-trips without an exception.